In the category screen, returning from a child screen resets the "modified" state to whatever that one save returned. If the user edits categories or car tags and then comes back from a later screen where nothing changed, the earlier edits are forgotten. Modified should stay true once any save has changed something.

Today onActivityResult handles resultCode 15 and 10 when data is non-null. Both branches read an UpCategory from the "codes" extra, call saveCategories(bean, true, false), and assign the result straight to modified. They then refresh either the category tags or the car tags. Because it is a plain assignment, a later call that returns false overwrites an earlier true. A user who changes categories and then opens the car screen without changing anything ends up with modified false. Whatever reads modified later, probably to decide whether to report a change back or save, then skips the real edits.

The fix is to make modified sticky: OR each result into it in both branches, so it only goes from false to true during this activity's life. I am not resetting it elsewhere, and whether anything else resets it still needs a look. I also update the comment above the branches to match. A test should pin down that a true result followed by a false result leaves modified true, for either resultCode, and that two false results leave it false.